When a PDF is opened from the home screen's Security, Watermark or Document editor tool, the editor opens in the plain viewer mode. That makes those three tools behave the same as Viewer, and the user does not get the menu items for the tool they chose. Each of these tools should open its documents in a mode of its own: viewing, plus that tool's menu items. The home-tab tests should expect this for every tool. Tests that tap tool rows and pick a file through the add button should not each carry their own copy of those steps.

Today DocumentListFragment.open loads the tools configuration and then sets initialViewMode in a switch on funType. Annotations maps to ANNOTATIONS. Forms and Signature map to FORMS. ContentEditor maps to CONTENT_EDITOR. Everything else, including Security, Watermark and DocumentEditor, falls into the default and gets VIEWER. The root cause is that CPDFConfiguration.ReaderMode has no values for those tools, so the editor has no way to tell which tool it was opened from.

I'll add SECURITY, WATERMARK and DOCUMENT_EDITOR to the enum. Their serialized names are "security", "watermark" and "documentEditor", matching the camelCase style of "contentEditor", so JSON configurations can name them too. I'll move the mapping into a small static function that returns the mode, so open simply assigns the result and starts the activity. Signature still maps to FORMS, because signing happens in form fields. I'll note that choice in the function's comment. Anything that switches on ReaderMode elsewhere, such as the document activity's menu setup, probably needs a look, so it handles the new values as viewing with the right tool's items instead of breaking or falling through silently.

For tests, eachToolShowsItsDocumentsWhichOpenInTheToolsMode should expect DOCUMENT_EDITOR, SECURITY and WATERMARK for those three rows. It should keep checking that tapping Viewer stays on HomeFunFragment and starts no activity. HomeTabTest currently has a private tap helper, and it spells out the fab_add and ACTION_OPEN_DOCUMENT picker steps inline. Per-tool tests are likely to need both, so I'll move them into TestFiles as tapRow(FragmentActivity, title) and pick(Activity, file). tapRow finds fragment_content's recycler_view and lays it out so its rows exist, then clicks the row whose tv_title matches. It fails with "no row" if nothing matches. pick clicks fab_add, asserts that the started intent is ACTION_OPEN_DOCUMENT, and returns a file Uri with RESULT_OK. Both helpers idle the looper afterwards. The Activity and Uri imports then move with the helpers.